The data binding mapper in this module extends a base class from common.binding and overrides methods with names that do not match the framework's mapper contract: LoadStateObserver, RefreshListener, layoutIdFor and bindView. The framework looks the mapper up and calls it by its own method names. As things stand, the generated bindings in this module, and the child mappers it aggregates, are probably never reached at runtime. The mapper should conform to the AndroidX data binding contract, like the other modules' mappers.

Today this class extends common.binding.DataBinderMapper and takes a common.binding.BindingComponent. Its list of child mappers, which starts with the baseAdapters mapper and the com.chad.library mapper, is built in a method called LoadStateObserver. The array-of-views binder is named RefreshListener, the tag lookup is layoutIdFor, and the single-view binder is bindView. None of these names match what androidx.databinding.DataBinderMapper declares. The names read like unrelated callbacks, and I can't tell from them what they were meant for. The fix is to import androidx.databinding.DataBinderMapper and DataBindingComponent, then rename the overrides to the framework's names: collectDependencies, getLayoutId, and the two getDataBinder overloads. The other DataBinderMapperImpl classes are getting the same treatment with their own odd names, so this keeps them consistent. Keeping local aliases or adapter shims would only hide the mismatch.

Each method body stays as it is, including the null or empty views guard and the layoutCodes lookup. Only the signatures change. With both binders now named getDataBinder, they are told apart only by View[] versus View, which Java overloading handles. I still need to check that nothing else in the project calls the old method names or imports common.binding types. A test should inflate a layout from this module through the framework and confirm that a binding comes back. It should also check that collectDependencies returns the child mappers, so that bindings from the dependencies still resolve.